When I add a second bookmark during the same playback session, it gets the picture from the first bookmark, not the frame on screen at that moment. Each bookmark should capture the frame showing when the bookmark button is pressed. Also, after playback reaches the end and I press play again, the screen should stay awake while playing and be allowed to dim once playback stops.

The bookmark snapshot, mBookmarkBitmap, is taken from playbackView.getLastBitmap(0) only inside onCreateDialog for BOOKMARK_ADD_ALERT_ID. Android's managed dialogs are created once and reused on later showDialog calls, so the snapshot is frozen at the first showing. onPrepareDialog already runs on every showing, and it already clears the leftover memo text for the same reason. So I move the capture there rather than removing and recreating the dialog each time. A test should open the bookmark dialog twice, playing in between, and assert that the second mBookmarkBitmap is not the same instance as the first. It should then cancel the dialog.

The wake lock is a SCREEN_BRIGHT_WAKE_LOCK built with the default reference counting. Playing again after the end probably acquires it a second time. A single release then leaves it held and the screen stays bright. Matching every acquire with a release across resume paths is fragile, so I call setReferenceCounted(false) right after creating it. After that, one release frees it no matter how many acquires came before. The acquire and release sites still need a look to confirm that nothing depends on counting.